When I save a journey reminder with no day selected, the server refuses it, yet the journey details screen shows nothing: no error dialog appears. The server's error message should reach the user in a dialog with an OK button, so they know the save failed and why.

IntegerResultExtractor consumes a SingleEvent and casts the payload to Integer before returning it. The function is wired to the journey details' error event, and that payload is an error message, probably a String. So the cast throws, and the dialog never shows. The class comment claims "nothing is unboxed, so null passes through", but the checked cast still breaks on anything that is not an Integer.

The fix is to return whatever consume() gives, with no cast. invoke already returns Object, so callers receive the payload unchanged, and null still passes through. The other option is a String cast, but that would just pin a new type assumption in a stateless helper. I should update the comment to say the payload is the error message. Any other users of this singleton probably still need a check to confirm they don't rely on an Integer. A UI test should save a reminder with no day and assert that a dialog with #message and an "OK" button appears.